The DAO methods that turn query cursors into beans read each column by a bare number, and they depend on the column order of the matching SUMMARY_PROJECTION. Comments are the only thing that records this. If someone reorders or extends a projection, the beans get filled with the wrong values and nothing fails loudly. The conference group member readers and the monitor readers should say which column they mean by name. They should stay correct when a projection changes, and a reader should be able to check them without counting array positions.

Right now getConfGroupMember and the list loop below it fill a ConfGroupMemberBean with cursor.getLong(0) and getString(1), (2) and (3), which map to _id, member name, member number and group name. The comments admit this is tied to the order of ConfGroupMemberProjection.SUMMARY_PROJECTION, and the list loop just says it uses the same order as the single read. MonitorDAO does the same with indices 0 to 4 for _id, url, enable, info and available. Nothing enforces these numbers. A new column put at the front of a projection would silently shift every field.

I want named index constants on each projection class: _ID_INDEX, MEMBER_NAME_INDEX, MEMBER_NUMBER_INDEX and GROUP_NAME_INDEX on ConfGroupMemberProjection, and ID_INDEX through AVAILABLE_INDEX on MonitorProjection. Each constant sits next to the array it describes, so a change to the projection and a change to its indices happen in the same place. The other option is getColumnIndexOrThrow on every read. That would cost a lookup per row in the list loops, and these queries always pass the known SUMMARY_PROJECTION, so constants are enough. Once the constants exist, the "ties this to the column order" comments have no purpose and can go.

Behaviour should not change. The constants need to hold exactly 0 to 3 and 0 to 4 in the current order. The monitor fallback, where a null info takes the url, keeps the same logic. A test should check each constant against the position of its column name in SUMMARY_PROJECTION, and should confirm that a bean built from a known row still gets the right values in the right fields.